Several composables that this renderer calls back into on recomposition are being renamed, moved or re-typed: the quote style picker, the moment text editor, the moment media button and the shelf entry. The dispatcher still calls the old entry points with the old argument types, so it will no longer line up with them. The renderer should call the current functions again, with the same values in the same order and the same changed-flags, so the quote, moment and shelf screens recompose exactly as before.

This class implements J6.e_2 and switches on a kind to re-invoke the right composable with its stored first, second, third and fourth fields. Each branch casts the composer argument to Z.p_2 and computes the changed-flags as Z.d_2.c0(this.index | 1). In case 6 the modifier for QuoteCardComposables.StylePicker is cast to l0.q_2. Case 8 calls MomentScreen.TextEditorDialog, case 9 calls MomentScreen.MediaPickerButton, and case 10 calls AppScreens.RakSection. Those targets and the StylePicker modifier type are changing elsewhere, so these branches have to follow.

I only retarget the calls and keep the argument mapping. Case 8 keeps its unusual order: first, then third, then second, then fourth. The editor is now MomentScreen.TextEditorOverlay. Its callbacks probably take a different function type, so I wrap the stored J6.a_2 and J6.e_2 with J6.Functions.of at the call. I wrap at the call rather than change what the constructor stores, because the fields are untyped Object slots that other kinds share. Case 9 is the same idea: it becomes MediaSourceButton, with its J6.a_2 wrapped and the y0.f_2 icon and l0.q_2 modifier casts unchanged. Case 10 now calls app.rak.ui.RakScreenKt.ShelfItem with the same RakKu, the two J6.c_2 callbacks and the J6.a_2. Case 6 now casts its third field to app.cache.Modifier.

One thing needs a look. Case 9 still casts to l0.q_2 while case 6 switches to a different Modifier type, so the code that builds the kind-6 lambda must really store an app.cache.Modifier, or the cast will fail at runtime. A test should recompose each of these kinds and check three things: the expected composable runs, it gets the same values in the same positions, and a wrapped callback still fires the original action when invoked.